The lightning rod right-click procedure stores its spawned lightning bolt in a local called `_ent`. The leading-underscore name is unclear and does not match how locals read elsewhere. The variable needs a descriptive name so the procedure is easier to follow. Behaviour must stay exactly the same.

Right now, when `world.field_72995_K` is false, the procedure builds a `LightningBoltEntity` from `EntityType.field_200728_aG`. It places the bolt at `x + 0.5, y, z + 0.5` so it is centred on the block's top face, then adds it to the world through `func_217376_c`. The only issue is the local name `_ent`. It hides what the object is, and the underscore prefix looks like a placeholder. Renaming it to `bolt` makes the spawn logic read plainly. I am keeping the rename local and leaving the existing comment about centring as it is.

This is purely a rename of a method-local variable, so no other code can refer to it. The position arithmetic, the remote-side guard and the spawn call stay untouched. Other procedures probably use the same `_ent` pattern and may be getting the same cleanup; those still need a look. There is no behaviour change to test beyond confirming that a right-click still spawns one bolt at the block centre on the server side.